The query that lists message tracking rows for a mail server returns wrong results. It uses a correlated subquery on users that refers to the outer "messageTracking" alias, but under Hibernate 3.3 that reference can resolve inside the subquery. The query must filter by the outer row's user as intended.

Today the doWork method builds an outer criteria on MessageTrackingDBBean aliased "messageTracking" and a DetachedCriteria on BESUserDBBean with no alias, filtered by eq on "mailServer". The comment says this is a correlated subquery tied to the outer row through "messageTracking". In Hibernate 3.3 a DetachedCriteria without an alias gets the same default root name as the outer criteria. The outer-alias reference can then bind to the subquery's own root, so the correlation is lost and the filter checks the wrong thing.

The fix is to give the subquery an explicit alias, "user", that does not clash with anything in the outer query. I would rather not rename the outer "messageTracking" alias, since the correlation depends on it. The same issue shows up in the BES server and BBApplication subqueries, which are getting matching aliases. A test should return only rows whose user belongs to the given mail server and exclude rows of users on other servers.